The story comment detail screen still runs its null checks through helper classes with unclear short names, and its companion's marker constructor takes an equally unclear parameter type. Anyone reading or debugging this code cannot tell what those calls do without tracing them. Related screens in the app are moving to the standard Kotlin runtime helpers for the same jobs. This screen should do the same, with its behaviour unchanged, so the code reads clearly and is consistent with the rest of the app.

Today the activity and its Companion call `bm4.f`, `bm4.e` and `bm4.g`, and the Companion has a constructor taking a `vl4`. From the call sites I read them as null checks. `bm4.f` is applied to the result of `getSupportFragmentManager()` with the text "supportFragmentManager". `bm4.e` is applied to `storyIds` before `dh4.C` reads from it. `bm4.g` is applied to each non-null parameter of `start`. `vl4` shows up only as the marker argument of the secondary `Companion` constructor, which just delegates to `this()`. None of those names tells a reader this, and the files around this one are being moved onto `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`.

I map each call onto the helper that matches its role. Expression results get `checkNotNullExpressionValue`, which keeps the same descriptive string. The bare check on `storyIds` gets `checkNotNull`. Parameter guards get `checkNotNullParameter`, which keeps the parameter names as messages. The marker type becomes `DefaultConstructorMarker`. I could wrap the old helpers or leave them and add comments, but that keeps two vocabularies side by side while the other files are converging on one. The remaining unclear imports (`dh4`, `ag4`, `zf4`) stay as they are. This pass is only about the null-check helpers and the marker.

The main risk is a subtle change in behaviour. I am assuming each old helper takes the same arguments and throws in the same situations as its replacement, and I still need to confirm that where those helpers are defined. I also need to check whether anything else still imports `bm4` or `vl4`. Callers that pass a marker into `Companion(...)` must now agree on the marker type. The `storyIds` check matters for the `newInstance$default`-style path, where bit 512 of the mask with a null `storyId` makes the code read from `storyIds`.

A test should pin down two things. First, `start` called with a null `baseUserView`, `scene`, `trackScene` or `defaultReplyStoryId` should throw, and the message should name that parameter. Second, the default path with bit 512 set, a null `storyId` and a null `storyIds` should still fail on the `storyIds` check rather than inside `dh4.C`. The early return when both `storyId` and `storyIds` are empty sits after the parameter checks, and with those checks passing, the no-start, no-track-event behaviour there should stay as it is.